The wishlist button's binding still works against a dedicated wishlist click handler and a wishlist-only type. The rest of the home screen now routes its button taps through the home view model as tab selections. Because of that, the wishlist button cannot be given the home view model, and its taps do not reach the same place as the other tabs. The button should take the home view model, report a tap as a selection of the wishlist tab, and carry that tab's tag.

Today WishlistButtonBinding stores a WishlistClickHandler in super.product. On click it calls handler.onClick with WishlistType.WISHLIST and the view. On the initial binding pass it sets the tag from WishlistType.WISHLIST.getTag(). setVariable casts variable id 207 to WishlistClickHandler. The need is that the home screen now hands the button its HomeViewModel. Tab identity lives in NavigationTab, and the handler type and enum this file imports no longer match what is passed in.

I am swapping the types where they appear: the imports, the setProduct parameter, the local in onClick, and the cast in setVariable. The tag becomes NavigationTab.WISHLIST.getTag(), and the click becomes handler.onTabSelected(NavigationTab.WISHLIST, view). I could keep a thin adapter that wraps the view model as the old handler, but that keeps two parallel notions of "which tab". Since this binding only forwards a tag and a click, pointing it at the view model directly is simpler. The behaviour stays the same otherwise: the tag and listener are still set only on the initial pass, onClick still reads super.product at click time, and a null product is still ignored.

Elsewhere, the product field in ImageDrawableBinding probably needs its type changed to HomeViewModel. The layout's variable declaration also needs to match, and HomeViewModel must offer onTabSelected(NavigationTab, View). Callers of setProduct need checking. A test should bind a HomeViewModel, click the button, and confirm onTabSelected is called with WISHLIST and the view. It should also check that the view's tag equals NavigationTab.WISHLIST's tag, and that clicking with no product set does nothing.